Across the app's screens and popups, fonts are picked by passing bare integers (0, 2, 3) to FontManager's setFont, so nobody reading the code can tell which typeface a title or button gets, and a wrong number would go unnoticed. A few field names are also misspelled, such as mSceenTitle in the favorites popup. Make each font choice readable by name and fix those misspellings, with no visible change to the UI.

Right now the favorites channels popup styles both textViewTitle and textScreenTitle with setFont(..., 3). The same numbers run through the about, lineups and social popups, the catch-up screen and the EPG program cell, and one comment admits the index is only a convention "used for all text of one role". From how they're used, 3 is the bold title face, 2 the medium one for buttons and secondary titles, and 0 regular body text. I'll give FontManager named constants, FONT_HELVETICA_NEUE_BOLD, _MEDIUM and _REGULAR, and pass those in. I'm not adding a separate method per style because that would grow FontManager for no benefit. Each constant must keep exactly the value of the literal it replaces. I still need to check FontManager's typeface table to confirm which face sits at each index before I name them.

While I'm in these files I'll rename mSceenTitle to mScreenTitle here, and mZaapingLoadingView and noZaaping to their "Zapping" spellings in CatchUpScreenFragment. All of these are private fields, so the renames stay inside their files. SocialPopupActivity compares resultCode against a bare 1, and that should use a named result from FacebookLoginPopupActivity. There's nothing new for a test to check beyond the constants keeping the old values; the main thing is that each screen renders the same fonts as before.